Every screen and presenter test repeats the same four-step stub-backend setup and teardown: start the stub, point the API property at it, reset the Retrofit client, then undo all of it. One shared way to start and stop the test backend is wanted, so that suites cannot drift apart or forget a reset step.

Right now MainPresenterTest's setUp calls StubBackend.start(), puts the result into System property RetrofitClient.API_PROPERTY, and calls RetrofitClient.clean(). tearDown calls StubBackend.stop(), clears the property and cleans the client again. UpdateEngineTest, SplashActivityTest, JumpBannerTest, ZiKao_MainActivityTest and the other suites copy this sequence word for word. The order matters. The client has to be cleaned after the property changes, or a cached Retrofit instance keeps the old base URL. If one copy gets this wrong, tests leak state into each other.

I'll move the sequence into a Screens helper in the testkit package, with startBackend() and stopBackend(), and call those from every suite. That drops the RetrofitClient and StubBackend imports where nothing else uses them. MainPresenterTest still uses RetrofitClient elsewhere, so it keeps that import. The RxJava trampoline hook and RxJavaPlugins.reset() stay in this test because they are specific to it. Each suite should still pass with its stubbed answers unchanged. That confirms the helper keeps the same order: start, set the property, clean, and on teardown stop, clear the property, clean.